When an agent types a national ID number on the NIDA check screen, a number with a letter slipped in, such as the letter O in place of a zero, has no test saying it must be refused. The wanted behaviour is that verifying such an ID shows the "invalid NIDA" message. It matters because a malformed ID should never reach the verification step.

The existing tests in LineCheckJobTest drive the selfcare flow. They open the MSISDN list, search by the holder's NIN, and land on NIDACheckFragment. The gap is a typo case: the ID keeps the holder's length and pattern but has an O where a 0 belongs, entered in nida_id_input. I want a test that taps agent_verify_scan with that input and waits until a dialog is showing whose text starts with R.string.invalid_nida. I match on the start of the text because the message may carry more text after the resource string. Whether the fragment already rejects non-digits still needs a look while writing the test.

I don't depend on a specific dialog class or view id. Instead I walk the decor view of each shown dialog and collect every TextView's text, which needs a small recursive helper. I check isShowing so that older, already dismissed dialogs don't count. AppTesting.waitUntil covers any asynchronous validation.